The hillshade layer test only inspects the view's own layer object. It never confirms that the layer lands in the map's style under its id, or that removing the view takes it out again. The test should pin that whole add-then-remove lifecycle against the style.

Right now the hillshade test builds a `Style` inline, hands it to `mapWith`, and then reads back `view.getMLayer()` to check `layerId` and `sourceId`. That proves the view built a layer object. It does not prove the object was registered on the style the map uses. Removal is never exercised, so a layer left behind in the style after detach would go unnoticed. I want the assertions to go through the style itself. I'll keep references to the `Style` and the `MapComponent`, then look the layer up with `mapStyle.layers.get("hills")`. A successful lookup already covers the id, so I only need to check `sourceId` is "dem".

The property expectations stay as they are. There are still four properties, and `fillColor` is dropped because it doesn't apply to hillshade. Exaggeration, its transition of 300 with zero delay, and visibility "none" are all still checked.

Then I call `removeFromMap(map, ViewDetachReason.VIEW_REMOVAL)`. I assert it returns true and that `mapStyle.layers` is empty afterwards. The view's add and remove path still needs a look to be sure it goes through the style. The test file probably also needs `assertTrue` and `ViewDetachReason` imported.